Several pointcut adapters pass the ASM API version to their adapters as the bare number 589824, and in places use raw opcode numbers. A reader cannot tell what these mean without a comment or a lookup. The values should be named so the intent is clear where they are used.

In LuceeChildThreadImplConstructorPointCut, getAdapter builds an OnMethodEnterAdviceAdapter with the literal 589824 as its API argument. A comment says it is the ASM API version. The same literal also appears in the Rabbit, Kafka and JMS pointcuts, and none of those have the comment. The shaded ASM package already provides Opcodes, whose ASM9 constant is the named form of this value. Using Opcodes.ASM9 removes the need for the comment and keeps the behaviour the same, as long as the constant equals the old literal. I should confirm that it does, since the adapters depend on the exact value.

So I'll import Opcodes, pass Opcodes.ASM9, and delete the comment. The JMS adapter is an easy place to name raw opcodes too: its visitInsn(1) becomes ACONST_NULL and its visitMethodInsn(184) becomes INVOKESTATIC. There is no behaviour to test here. The existing pointcut tests should still pass unchanged.